The activities that pick their current fragment from the fragment manager cast the result of getFragments().get(...) to Fragment, even though the list already holds Fragment objects. The cast adds noise and draws lint warnings. It should go, with the navigation behaviour left exactly as it is, so the code reads cleanly and keeps lint quiet.

In MeterReaderInformationActivity, both the up-navigation handler and the back handling take the last entry of getSupportFragmentManager().getFragments() and wrap it in an explicit (Fragment) cast. They then test it with instanceof RatingFragment or instanceof MeterReaderInformationFragment. The cast is probably left over from a time when the list's element type was less specific. With the support FragmentManager, getFragments() returns a list of Fragment, so the cast does nothing and only produces a redundant-cast warning. I'll drop it and leave the index arithmetic, the instanceof checks and the transactions unchanged. I won't restructure anything, such as pulling out a helper for the "top fragment" lookup. This is a cleanup, and a larger change would risk the back-stack behaviour.

The same pattern appears in PaymentActivity and probably in other activities. I'll clean those in the same pass so the codebase stays consistent. It's worth checking that every affected file imports the support-library Fragment and not the framework one, or the types won't line up. There's no behaviour change, so a successful compile with the warning gone is the main check. The existing up and back navigation should still pop RatingFragment and return to HomeActivity as before.